The student exam score screen misbehaves when a refresh fails or returns nothing. The old list lingers, a JSON parse error leaves the loading spinner up, and an empty or null result can crash the refresh. Failed or empty loads should instead show the empty/default view.

Today getNewInfo clears examinEntity and calls onLoadScoreDataSet, but the adapter is never told. It keeps showing stale rows until the new data arrives, and the adapter may still reference the old list. The response handler has two problems. If parsing throws a JSONException, the catch only logs, so loading stays visible and defaultView never appears. And gson.fromJson can return null for an empty or "null" payload, which leaves examinEntity null. The next clear() or onRefreshAdapter would then throw.

I'll hand the cleared list to the adapter with setDataSet right after clearing, guarded by a null check because the adapter may not exist before the first load. In the JSONException path I'll hide loading and show defaultView, matching the existing else branch. After deserialization I'll replace a null result with an empty ArrayList rather than adding null checks at each use. Tests should cover malformed JSON, a null data payload, and a pull-to-refresh that fails after rows were already shown.